Several screens still carry leftover naming. The Starline and Transactions screens call their draw and transaction lists `chatListView`, and class comments refer to `Market` and `Globals`, which the code no longer uses. We want names and comments to describe what each screen really holds, so the code is easier to read and maintain. Behaviour must stay the same.

StarlineCallback builds the Starline list, binds a StarlineAdapter to `activity.chatListView`, and stores wallet points in `AppConfig.walletPoints`. Its class comment still talks about "one Market per Starline draw", even though the list is an `ArrayList<BidItem>`. An inline comment also says the previous "Globals" value is kept, but the field lives in AppConfig. The RecyclerView is named for a chat list, probably because the layout id is `chat_list_view`. That name tells a reader nothing about the draws it shows.

I am renaming the field in StarlineActivity to `drawsList` and updating its one use here. I am also fixing both comments. I considered renaming the layout id as well. I am leaving it alone because that means changing XML and every `findViewById` call, and the Java field name is what readers actually see. The same cleanup covers the TransactionsActivity list, the HelpLine call layout, and the raw ArrayLists elsewhere. These are pure renames with no logic change, so the useful check is that the project compiles. A quick look at the Starline screen should then confirm the adapter still binds.